The car-check screens and CarCheckPresenter are typed against an interface named AddressContract. That contract declares submitSupplementary and queryCarCheckOrderDetail, so it holds car-check operations, not address ones. The name misleads anyone reading or extending the car-check feature. The contract and every place that uses it should carry a car-check name instead.

Today ActAddCarCheckSupplementaryForm implements AddressContract.AddressView. So do the other car-check activities and fragments, and CarCheckPresenter extends BasePresenter<AddressContract.AddressView> and implements AddressContract.AddressPresenter. The view callbacks are showList, onResult and onStringListLoaded. The presenter side declares submitSupplementary and queryCarCheckOrderDetail, which belong to car checks. Nothing in the contract is really about addresses.

I'll rename the contract to CarCheckContract, with inner CarCheckView and CarCheckPresenter, and keep the method signatures as they are, so every implementer compiles unchanged. I'm choosing a plain rename over splitting the contract or adding a new interface next to the old one. A second interface would leave two names for the same thing. The inner CarCheckPresenter shares its simple name with the class com.hg365.presenter.CarCheckPresenter. Implementers refer to it as CarCheckContract.CarCheckPresenter, so that qualified form avoids a clash. Every import, implements clause and doc comment that mentions AddressContract has to move with it, including the one in ActAddCarCheckForm2. I still need to check for any real address screen that might also depend on AddressContract. The behaviour doesn't change, so a clean compile of all implementers is the main check.